Running an external command through the file utilities hangs whenever the process writes a lot of output. Compiling a C file that produces many warnings freezes the build, and a simple command such as printing a long number sequence never returns. Both command-running overloads in FileUtils are affected. They should always return the complete stdout and the complete stderr, in order, however much either stream produces. They must not stall the caller. The build relies on these results: it inspects stderr for errors and logs it, so lost or blocked output breaks compiling.

Today runCommand reads one line of stdout and then calls proc.waitFor() inside the loop. That blocks until the child exits. If the child still has more output than the pipe buffer can hold, it blocks on write and never exits, so we deadlock. The comment beside that loop assumes the remaining output will sit in the pipe buffers, but that only holds for small outputs. Stderr has a second problem: it is drained only after stdout reaches end of stream. A child that fills its stderr pipe first, such as a compiler emitting thousands of warnings, blocks there, and stdout never closes. The second overload, which takes only cmd and env, has the same loops, so both need the fix.

My plan is to read stderr on its own thread while the calling thread reads stdout to its end. Then I join the stderr thread and call waitFor once. I considered merging the streams with redirectErrorStream, but callers need stderr separately. The build code writes output[1] to a log and checks it for error markers, so merging would change their results. Simply dropping waitFor from the loops while keeping sequential reads would still deadlock when stderr fills first. Polling available() on both streams is fiddly and wastes CPU. A single extra thread per call is simple and enough here.

The anonymous Runnable captures err and sbErr, so both must be final. sbErr is a StringBuffer, and the join gives the happens-before edge before we read it. An IOException inside the reader thread is swallowed, which leaves stderr possibly truncated rather than failing the call. That matches how little the method does with errors now. The returned {stdout, stderr} shape and the existing callers stay as they are. The build helper's chmod and file-name handling are probably being touched alongside, but they do not depend on this beyond getting a result back.

A test should run something with output well past the pipe buffer, such as seq 100000, through runCommand with a timeout. It should assert that the output starts with "1\n2\n" and ends with "\n100000\n". A second test should compile a source with enough unused variables to flood stderr with warnings, and check that the build finishes and reports the first warning.